In the APK download task, the AsyncTask callbacks cast their generic parameters into locals with meaningless names (aStrings, string, integerArray). This makes it hard to tell that doInBackground gets the download URL, that onPostExecute's result is a failure message, and that onProgressUpdate gets progress values. The locals should read clearly, and behaviour should stay exactly the same.

ApkDownloadTask extends the raw AsyncTask, so each callback takes an Object or Object[] and casts it to a local. doInBackground casts params to String[] and opens a connection on the first element. onPostExecute casts result to String, dismisses the progress dialog, and shows the "Update Failed" toast when that string is non-null. onProgressUpdate casts values to Integer[], makes the dialog determinate with a max of 100, and sets the progress from the first element. The local names describe the type, not the role. I rename them to urls, failure and progress, matching the cleanup going on in the dialog classes around it.

I could move the class to typed generics and drop the casts, but that changes the overridden signatures and possibly how callers invoke execute. That is more than a readability pass should risk, so I keep the raw types and the casts as they are. Each rename is local to its method, so no other code needs updating. No test changes; the download, the failure toast and the progress updates should behave exactly as before.